The photo picker's request codes, 7457 and 7460, are written out as bare numbers in several activities and a fragment that route camera and gallery results. If the picker ever changes them, these checks quietly drift apart and results go astray. Every routing check should follow the picker's own definition.

In ProfileActivity2.onActivityResult, the result is first handed to the pager adapter, and then super runs only when the request code is neither 7457 nor 7460. Those numbers stand for the picker's camera and gallery requests. The same pair appears in ProfileEditActivity, BaseProfileActivity and PhotosFragment. Nothing ties these copies to the picker, so a change to one code would misroute results without any compiler error. I'll point all four sites at PickerHelper.CAMERA_REQUEST and PickerHelper.GALLERY_REQUEST and import app.picker.PickerHelper in each file. Declaring a private constant in every file would only spread the duplication around.

I need to check that those constants hold exactly 7457 for the camera and 7460 for the gallery. The order inside each check doesn't matter, since both codes get the same treatment. Behaviour should stay exactly the same: in this activity, picker results still skip super and everything else still reaches it. A test should fire both codes plus an unrelated one and confirm where each result ends up.